The create-message screen misbehaves when the backend returns an empty response body. If loading sub-organisations returns no body, the screen can crash. If loading message receivers for an appointment returns no body, the screen goes on without a usable result. If a member load comes back empty, the member selection text stays stale. Each case should fail cleanly or show correct text, with no crash and no stuck loading state.

Right now the sub-org callback builds a list from parentOrg and then calls addAll on response.body() with no check, so a null body throws. In the appointment receivers callback, the body is assigned straight to selectedMessageReceiversFromAppointment. A comment there says the member selection reads this value during loadMembersForSelectedOrgs, so a null probably causes trouble further down. In the member load, an empty or null allMembers skips checkMemberInvitationLimitAndSetSelectedMembers entirely. The selection stays cleared as intended, but its text is never recalculated.

My fix is to bail out early on a null sub-org body. For the receivers call, I'll show an error through ErrorDisplayHelper(context).handleError(), reset membersLoading to false, and return before anything else is touched. Resetting the flag is the important part, because otherwise the loading state stays set forever. For the empty member case I'll add an else branch that calls calculateMemberSelectionText, and I'll update the comment to match. I won't push null handling into the helpers, because the callbacks are where the body is first read. Tests should cover three things: a null sub-org body doesn't throw; a null receivers body clears membersLoading and reports the error; an empty member list still refreshes the selection text.